The payment web view activity reaches its resources through an import alias instead of the usual R class name, so every view lookup and the layout inflation read differently from the rest of the codebase. The request is to make this activity refer to resources the standard way, for consistency and easier reading, without changing how the screen behaves.

Today PaymentWebViewActivity imports com.taptap.payment.checkout.R under the alias CheckoutResources. It uses that alias to find the close ImageView, the title TextView and the WebView, and to inflate tc_activity_payment_webview in onCreate. The alias adds nothing here. Nothing in the imports clashes with a plain R (android.R is not imported), so the rename is only noise. I'll import the checkout R directly and write R.id.close, R.id.title, R.id.web_view and R.layout.tc_activity_payment_webview.

The main risk is picking up android.R by accident. The explicit import of com.taptap.payment.checkout.R rules that out, and those ids belong to the checkout module anyway. Before settling it I still want to check that no other import in the file brings in a second class called R. Behaviour should not change. requestWindowFeature still runs before setContentView, and the lazy lookups stay as they are. Nothing else has to change. A test only needs to show that the activity still inflates its layout and that the close button finishes it, which a build plus a simple launch check covers.